The course list adapter still relies on the old DateUtils date helper, while the other screens (chat, food calorie, video progress) are moving to the shared DateUtil class. The course list should parse start times the same way and keep building once the old helper goes away.

Right now `formatTime` in the course list adapter parses the incoming time string with `DateUtils.fullDateTimeFormat`. If parsing throws `ParseException`, it prints the stack trace and returns an empty string. The rest of the codebase is switching its date handling to `DateUtil`, and the chat code now parses `created_time` with `DateUtil.sdf`. This adapter is one of the remaining callers of the old class. I'll change only the import and the formatter reference, so the try/catch and the empty-string fallback stay exactly as they are.

The risk is in the format pattern. I still need to confirm that `DateUtil.sdf` uses the same full date-time pattern as the old formatter. If it doesn't, course times that parse today would start failing, and the course list would show blanks without any visible error. A small test should feed `formatTime` a well-formed server timestamp and check that the output is non-empty and correct. It should also pin down that malformed input still returns "".